JsonUtils exposes the same shared Gson instance under three names: gson(), g() and getGson(). Callers pick among them at random, which makes the code harder to read and search. I want one way to get the shared Gson, used consistently by every caller.

JsonUtils wraps the top-level GSON value, built with GsonBuilder, in three functions that all return that same instance. In Playback, the subtitle-selection handler parses SubtitleState through g(), and onSubtitlesChanged serialises the subtitle list through g(). Elsewhere, OasisUiState.parse and toJsonString go through gson(). Nothing differs at runtime. The only cost is inconsistency, and the terse g() says nothing about what it returns.

I'm keeping getGson() because it is the most descriptive name. I'll delete gson() and g() from JsonUtils, then move the two Playback call sites and the two OasisUiState call sites to getGson(). Removing the aliases, rather than deprecating them, means any caller I miss fails to compile instead of lingering, so the project still needs a full build to confirm nothing else used them. Behaviour stays the same: the same GSON instance is used, so subtitle and UI-state serialisation output is unchanged. Existing parse and serialisation tests should still pass as they are.